The match squad line-up screen no longer builds against the shared UI code it uses. The nationality flag composable, the two-button team switcher and the squad UI models have been renamed or reshaped. The line-up group header still passes its group to click handlers as a plain string, not as the typed group value the rest of the squad code now uses. The line-up views need to work with the current shared API. Line-up headers, player rows and the home/away team picker should look and behave exactly as they do now, so users see no change.

Right now these views call the old shared API. `MatchSquadLineUpPlayerView` draws each nationality with `nationalityFlag(it)`. It reads `model.isInjured` to decide on the injury icon and `model.positionTitle` for the position label. `MatchSquadLineUpGroupHeaderView` reads `model.expandable` in three places: the shape selection, the `enabled` flag of `clickableWithShape`, and the expand/collapse icon. Its `onMatchSquadLineUpGroupClick` is typed `(String) -> Unit`, yet it is invoked with `model.groupType`. `MatchSquadTeamPickerView` passes `isFirstChecked`, `cornerRadius = 8.dp`, `childButtonFirst` and `childButtonSecond` to `TwoButtonsSwitcher`.

None of this lines up with the shared code any more. The flag composable is now `PersonNationality`. The header model exposes `isExpandable`, and the player model exposes `injured` and `playersPosition`. The switcher takes `selectedFirst`, `firstContent` and `secondContent`. The header's `groupType` is a `MatchSquadGroupType` value, not a string. The fix is a straight rename pass plus retyping the callback. The expandable/expanded/border shape rules stay as they are, and the comments describing them stay accurate.

I could make the callback keep a `String` and convert with something like `groupType.name` at the call site. I'd rather type it as `MatchSquadGroupType`. Matching on a typed group downstream beats matching on text that can drift. Whoever handles the click, probably the screen or its view model, must now accept `MatchSquadGroupType`, so those callers need updating too. I still need to find every place that passes a lambda into `MatchSquadLineUpGroupHeaderView`. I also need to add the `MatchSquadGroupType` import here.

The switcher is the spot that needs care. The new signature no longer takes a corner radius, so I drop `cornerRadius = 8.dp`. I still need to check what radius `TwoButtonsSwitcher` uses by default. If it differs from 8dp, the picker's look changes slightly, and I'd want to know that rather than discover it later. The selection rule stays as it is: the first button is checked only when `selectedTeamId == homeTeamId`. Any other id, including the away id, checks the second. The `remember` block around `onSelectionChanged` also stays. It is still remembered without keys, so it captures whatever it captured on first composition. That behaviour is unchanged, and it's not something this rename should touch.

The player row edge cases stay as they are. With an empty `nationalityFlags` list the flag column still renders nothing but keeps its 8dp start padding. The captain icon still depends on `isCaptain`, which isn't renamed. The injury icon now keys off `injured`, and its semantics should be the same as the old `isInjured`; I'll confirm the mapper fills it the same way. The position label text comes from `playersPosition` with the same colour, style and ellipsis as before.

For tests, I'd pin down several behaviours. The header is clickable and shows the expand or collapse icon only when `isExpandable` is true, and a click delivers the exact `MatchSquadGroupType` from the model. The icon matches the `expanded` state. The injury icon appears exactly when `injured` is true. The position text equals `playersPosition`. In the team picker, the first button is checked only for the home team id, and the second is checked for the away id and any other id. A screenshot check of the picker would also show whether dropping the explicit corner radius changed its shape.